The call agreement dialog has two problems. A failed join closes the whole host screen, not just the dialog, and the user loses their place. The global layout listener that matches the "video on" label to the "video off" label also asks for a new layout on every pass. A failure should only close the dialog and still show the error, and the resizing should stop once the labels match.

In onFailure, the dialog currently hides progress, calls activity.finish(), and after a one-second delay calls activity.showErrorBar(message) on the main looper. Finishing the host is too harsh for a failed join, which should only dismiss this dialog. So I replace finish() with dismiss() and drop the comment that described the old behaviour. The delayed error bar still goes through the activity, and the activity now stays alive to show it, which fits better. I should check that dismiss() is fine here if the fragment state has already been saved.

The layout listener on txtCallVideoOff copies its measured height into txtCallVideoOn's LinearLayout params on every global layout and calls setLayoutParams each time. That call requests another layout, so the work keeps repeating. An early return when layoutParams.height already equals the measured height stops the repeat and still tracks real changes, and it is simpler than removing the listener. A test should check that a failed join dismisses the dialog without finishing the activity, and that layout params are set only when the height differs.